In JHttpRequest.ApkFileDowlLoadHanyo, the local that holds the JHttpRequestBinarySave downloader is called `hljbs`, a name that tells a reader nothing. It should get a descriptive name so the download code is easier to follow and maintain. Behavior must not change.

ApkFileDowlLoadHanyo builds a JHttpRequestBinarySave on a new Handler and keeps it in a local named `hljbs`. It then sets up a large byte ArrayList, calls SYSTEMTIME.GetLocalTimeF(), and calls easyAccessBinary on that object with the activity, url, fname and a callback. The callback checks that idx is 1 and that the file exists. The only problem is the name. `hljbs` carries no meaning, so a reader has to look back at the declaration to know what it holds. I'm renaming it to `binarySave` to match its type and role, the same way unclear locals elsewhere are becoming names like dupCount, zipCount and dataOut.

The variable is local and used only in its declaration and the one easyAccessBinary call, so renaming both places is all that is needed. Nothing outside the method can depend on it. I'm leaving the method's spelling, the unused-looking writeArrly buffer and the callback logic alone, so this stays a pure rename. A test has nothing new to check beyond the build compiling and the download path behaving as before.